The start-day alarm notification service builds its reminder through a chain of unreadable one-letter calls on the NotificationCompat builder, such as A, q, l, y, p, o, b and the style class f. It also uses that chain for the empty foreground notification. Nobody can tell which icon, title, text, priority or style is being set. The code should use the library's named methods, so it can be read, reviewed and kept working as the support library changes.

Today the service builds the reminder on channel "my_channel_01" by chaining single-letter methods: A for the small icon, q for the title, l(false), y with PRIORITY_MAX, a style built from NotificationCompat.f, p for the message, o to attach the pending intent and b to build. It then cancels notificationId and posts under the same id. On newer Android versions the foreground setup builds an empty notification with q("").p("").b() before calling startForeground(156, ...). The names are unclear, and they are tied to whatever the library exposes under those letters. I want the public, readable API. That means setSmallIcon, setContentTitle, setAutoCancel, setPriority, a BigTextStyle, setContentText, setContentIntent and build.

This is a straight renaming. The arguments, the cancel-then-notify order, the ids and the channel all stay as they are. Auto-cancel stays false and the priority stays max. The reminder must look and act exactly as it does now. The end-day and meeting services use the same builder chain, so I rename them the same way. GeolocationService, StartDayActivity and AppUtils have similar letter-named calls on LocationRequest, the settings builder, Permissions.Options, FirebaseMessaging and Gson, and I replace those as well so nothing mixed is left. Other such calls in the project still need a look. A test should check that the posted notification keeps its title, text, icon, priority, auto-cancel false and content intent, and that the foreground notification still starts under id 156.